Two test classes repeat the same steps. In one, a test adds a podcast by opening the add dialog, typing a feed URL, pressing submit and waiting for a toast. In the other, a test lists the downloaded files in Music/Podcasts and sorts them by name. RulesTest keeps private copies of both. JobsTest writes them inline and slightly differently: it clicks row 0 instead of the last row, and it sorts the folder listing with a stream. The two copies can drift apart. I want each of these steps written once and used the same way by every test that needs it.

At present RulesTest holds a private downloadedFiles(). It lists podcastDir(), returns an empty list when the listing is null, and otherwise returns the names sorted. It also holds a private submitUrl(main, url). That method clicks the last row of listPodcasts, takes ShadowDialog.getLatestDialog(), fills editUrl and clicks btnSubmit. It then waits until ShadowToast.shownToastCount() rises above the count taken before the click. JobsTest's job02 does the same by hand but clicks position 0 and waits for a particular toast text. Its download test sorts podcastDir().list() through a stream and has no null guard.

Both helpers already sit on top of podcastDir(), waitFor and shadowOf in AppTestBase, so I move them up there as protected static. I considered other ways: keep them private and copy them, or make job02 click row 0 as it does now. Both keep two behaviours alive. Clicking the last row is more robust, because "Add New Podcast" is the final row; with an empty list it is also row 0, so job02 still works. Waiting on the toast count rather than its text keeps the helper general. job02 then asserts "Podcast added" with getTextOfLatestToast() right after the call. The null guard matters for a test that runs before the folder exists.

AppTestBase needs new imports: Dialog, EditText, ShadowDialog, ShadowToast, Arrays, List, and MainActivity from the activities package. RulesTest and JobsTest drop their now-unused imports. Afterwards job02 should still show the rows "Tech Talk Weekly" and "Add New Podcast" and the stored source. The download test should still list the three episode files in name order.